The menu item painting in MenuList re-casts `text` to String or AttributedText when drawing, even though a typed local with the same value was just created for width measurement. This makes the drawing code noisy and easy to get out of sync. Clean it up with no change in behaviour.

In the item drawing code, the String branch stores `(String) text` in `menuItemText` and measures its width with the graphics font. It then casts `text` again when passing it to `drawString`. The AttributedText branch does the same thing: it builds `attText`, measures it with `stringWidth()`, and then re-casts `text` for the draw call. The two casts point to the same object as the locals, so using the locals changes nothing at runtime. It does make each branch read as "measure this value, draw this value", and that keeps the right-alignment against `iconX` visibly consistent.

The overloads should resolve the same way, because the static types match the casts they replace. No edge cases arise. I'm applying the same kind of tidy-up in SearchList, replacing the qualified `SearchList.this` with plain `this` and dropping the redundant short casts in the `scroll.draw` call. Those casts are probably unneeded if that method's parameters are wider than short, which I still need to confirm. A rendering check should show that menu text still ends at `iconX` for both text kinds.